When several bill attachments upload at once, removing one of them while another is still uploading can make the finished upload's result land in the wrong slot. It may overwrite a different attachment or fail to update the right one. The completed upload should always update the attachment it belongs to, whatever the user removes or reorders in the meantime.

Right now the upload routine takes an `index` and, on success, on failure, or from `catch`, calls `updateState { it.replace(index, ...) }` with that same index it was given at launch. The upload is a long-running flow. If the user removes an earlier attachment while it runs, the list shifts, and `index` then points at a neighbour or past the end. The result is written onto the wrong entry. The position is the cause, so I want to follow the entry instead.

My approach is to grab the `AttachmentData` instance at `index` when the upload starts. Each time a result arrives, I look it up again with `indexOfFirst { it === tracked }` inside the `updateState` lambda, so the search runs against the current state. I compare by reference, not equality, because `AttachmentData` is probably a data class. Two loading entries for similar files could compare equal, and identity keeps them apart. After each replace, the new instance becomes the tracked one, so later emissions still find it. I'm putting this in a small helper to avoid repeating it three times.

There is an edge case. If the entry was removed, `indexOfFirst` gives -1, and I still need to check how `replace` handles that. It should ignore the update and not crash. Tests should cover four things:
- Removing an earlier item mid-upload still updates the right entry.
- Removing the uploading item itself leaves the others alone.
- Two identical-looking attachments each get their own result.
- The failure path, through both `catch` and `onFailure`, clears `isLoading` on the correct entry.